Several audio player screens carry static helpers with opaque names such as access$3300, access$5100, access$5300 and access$5500. Their doc comments only point at the real names ("as resetTrackInfo does") instead of the methods actually being called that. Anyone reading or calling these helpers must match numbers to meanings by hand, and this is repeated across every player variant. The helpers should carry the names their comments already give, with comments that say what each one does, and the behaviour should stay exactly as it is.

Each player class has four static helpers that take the screen instance (named owner here). The first passes a LookupResult to dispatchLookupResult together with the screen's $17, $18 and $19 callback objects. The second clears showingTrackInfo and removes dialog 2. The third builds dialog 2 from the track info fields through composeTrackDialog. The fourth calls showTrackInfo with the flag, the title and the artist. The bodies are correct. The only trouble is that the names are numbered access$ forms, and the comments make up for it by naming the intended method. I don't know why the names take this form.

I'll rename the helpers to handleLookupResult, resetTrackInfo, prepareTrackDialog and refreshTrackView. I'll also reword the comments so they describe what each helper does instead of pointing at another method. I'm keeping them static with the same parameters. Turning them into instance methods would be neater, but it would widen the change at every call site. The same rename goes into each sibling player class so they stay in step, even though their field names differ (infoReady, editingInfo, infoTitle and so on).

Callers in the nested $-numbered classes and anywhere else that refer to the old access$ names have to be updated. I still need to search the project for those references, because a missed one stops compiling. I'll check that a name like resetTrackInfo doesn't clash with an inherited instance method of the same signature in the shared parent. A test should confirm that resetTrackInfo leaves the flag false and dialog 2 removed, and that refreshTrackView passes the current flag, title and artist through unchanged.